The test program opens two archive log files whose paths are hardcoded Windows paths under C:\dmdbms. It can't run on any other machine or layout. Running it elsewhere should only require pointing it at other log files. The current defaults should still work when nothing is given.

Right now Test's main calls LogmnrDll.addLogFile twice with fixed literal paths to two ARCHIVE_LOCAL1 log files, each with the value 3. Then it starts the log miner and fetches up to 1000 records. Because those paths are hardcoded, the program only works where those exact files exist. A harness that launches it in a child JVM can't redirect it to test files. I'll read each path from a JVM system property, logmnr.log1 and logmnr.log2, and fall back to the current literals. That keeps today's behaviour unchanged and matches what the sibling test programs are getting, such as dwmon.ini and asm.host.

I prefer system properties over command-line args because the main may already give args another meaning, and a -D option composes cleanly with the child-JVM launcher. If a property is unset, the default path is used. A test should pass both properties and check that the program runs against those files.